The shared Robolectric test helpers live in WorkItemScreens, inside the workItem UI test package. They handle signing in, reading view content, finding rows, typing text, attaching photos and checking started activities. Tests in other packages, such as the check-task screens and the presenter tests, reach into the workItem package to use them. Some tests also cast adapters or use Robolectric shadows by hand. The helpers should sit at the app's root test package as one neutral, shared session toolkit that any feature's tests can use, without depending on one feature's package.

Right now this test statically imports attachPhoto, content, pictures, row, shown, started and write from WorkItemScreens in its own package. Its @Before calls WorkItemScreens.signIn() before building WorkItemActivity with id "11" and waiting on TestBackend. Other suites depend on the same class. CheckTaskTest sits in checkTask.activity and WorkItemDataPresenter2Test is a presenter test. Both import WorkItemScreens across packages, and the presenter test even uses the return value of signIn() as the data manager. A helper that every feature leans on should not live in one feature's package.

I'm moving the helpers to com.lorsara.kServiceApp.TestSession, next to TestBackend. Each test then points its static imports there and calls TestSession.signIn(). I'm not keeping WorkItemScreens as a delegating shim, because two names for the same helpers would drift apart. The presenter test now calls signIn() and then asks TestSession.dataManager() for the manager, so signIn no longer needs to double as a getter. I'm also adding small helpers where tests reach into framework internals. rows(list) replaces the BaseQuickAdapter cast in WorkItemDetailActivityTest, and dialogWith replaces direct ShadowDialog use in WorkItemActionsTest. That way those details sit in one place.

In this file, only the import source and the signIn call change. The local open import from WorkItemDetailActivityTest stays, along with the existing rows(0) wait condition, which probably refers to a local helper. I need to check that the name doesn't clash with a TestSession rows import. Every other user of WorkItemScreens has to be updated so nothing still references the old class. The existing tests are the spec here. They should pass unchanged in behaviour, which pins down that signIn, content, row and started act exactly as before.